FileUtil's error path in copyUriToFile reports failures through an opaque logger import, `l.a.a_2`, and its method `c`. Nobody reading the code can tell what that call does. Failures should go through the project's standard logging so they are recognizable and consistent with the rest of the codebase.

Right now copyUriToFile wraps any exception in FileSystemReadException, hands it to a_2.c from the l.a package, and returns null. The KDoc above the method names a_2.c too. From the call site I can't tell whether that helper logs, reports, or does both. The surrounding code is being moved to readable library names in the same spirit, for example the Firebase component builder and Objects helpers. So the clear fix here is to call Timber.e with the same wrapped exception and update the import and the doc comment to match.

The behavior otherwise stays the same. The exception is still wrapped, the method still returns null, and nothing is rethrown. The stream closing in the try block is untouched. I should check whether a Timber tree is planted somewhere, because without one Timber.e emits nothing. I should also check whether a_2.c did anything more than log, like crash reporting, that now needs another route. A test should feed an unreadable Uri and assert that the method returns null without throwing.